The control on the light screens that shows the battery temperature, and flips between Celsius and Fahrenheit when tapped, is still called a Bluetooth control in the code. The panel's query for whether it is present is named the same way. Nothing about it involves Bluetooth, so the name misleads anyone reading the panel, the lights or the tests. I want the class and that query named for temperature throughout. Behaviour must not change: the same readings, the same unit toggle, the same saved unit preference and the same spoken announcements.

Today `BluetoothControl` is a `ControlButton` that uses the temperature drawable and has a `set_bt_t` content description. `ControlPanel` keeps it in a `bluetoothControl` field and feeds it `batteryTemperature` through `setTemperature`. It exposes `hasBluetooth()`, and `rebuild` takes a `bluetooth` flag. The name is a leftover that describes nothing the control does. Renaming the type, the field, the factory method, the rebuild parameter and the `has…` query to temperature makes the code say what it means.

I am limiting this to identifiers in code. I am deliberately leaving the persisted preference key `ui_ctrl_bt_fh` and the string resources such as `set_bt_t` and `set_bt` alone. Renaming the key would quietly reset every user's chosen unit. Renaming resources would ripple into translations for no user benefit. The accessibility subclass `BTControlAccessibilityNew` keeps its name but now extends the renamed class. `createTemperatureControl` obtains `btAccessibilityCtor` reflectively, and that lookup still needs a look: if it goes by class name, it must keep resolving to that subclass, because otherwise the cast silently fails and we fall back to the plain control.

Callers must follow the rename. `BaseLight`'s timer and battery toggles rebuild the panel by passing `hasBluetooth()` and have to switch to `hasTemperature()`. This test class imports the control and calls `hasBluetooth()` in the settings check. Any other reference to the old type or the old query will break the build, which is useful here. The compiler should find stragglers, apart from reflective uses, which are the one place I have to check by hand.

The test should pin behaviour rather than names, so that it proves the rename is purely cosmetic. It should check these things. The control reads "30°C" at the seeded temperature. A click switches it to "86°F" and sets `ui_ctrl_bt_fh` to true. A freshly opened ScreenLight still shows "86°F". Raising the battery temperature to 460 tenths shows "46°C" and sends an accessibility event with the `set_bt_t` text plus the value. The control stays visible after the power button is pressed. Tapping the timer, battery and temperature settings leaves all three controls enabled. The assertions stay identical apart from the class and method names, so they keep guarding the same behaviour.